The activities refer to view identifiers through `R.ViewIds`, not the standard Android `R.id` class. This covers the what-happens-next screen, the web view, guest adding and extended order dates. Butter Knife bindings and `findViewById` lookups should use the conventional resource ID references consistently, so the code and its generated bindings line up.

Right now `WhatHappensNextActivity` binds its toolbar and recycler view through `@BindView(R.ViewIds.…)` and wires the got-it button through `@OnClick(R.ViewIds.got_it_button)`. Why the IDs are under `ViewIds` and not the usual `id` class is unclear. The other activities and the `_ViewBinding` classes use the same form, so the fix has to cover all of them together. A binding class that points at a different name than the annotated activity would either fail to compile or drift out of step.

I'll replace `R.ViewIds` with `R.id` everywhere it shows up. That means the annotations, the generated-style `_ViewBinding` lookups, and the plain `findViewById` calls in dialogs such as those in `AddGuestActivity` and `ExtendedOrderDatesActivity`. I'm not adding an alias or keeping the old class, because a mix of both forms is what makes this confusing. Behaviour should not change: the same views are bound and the same handlers fire, including the debounced click that calls `finishActivity`. What probably still needs a look is whatever `ViewIds` was defined in and the remaining files that reference it. A good check is a simple screen test that the toolbar and recycler view bind and that the got-it button closes the activity.